The click listener for the type-4 feed snippet still calls getter methods, getClickAction() and getFeedPostTrackingDataList(), on FeedSnippetType4Data. The data class now exposes these as Kotlin properties. The listener needs to read them as properties so it compiles and keeps forwarding taps with their tracking data.

In ClickActionListener, the branch for FeedSnippetType4 reads the click action from the view holder's data through a Java-style getter. If the action and the listener are both non-null, it forwards them to onFeedSnippetType4ItemClicked. The tracking list is re-read from resSnippetViewHolder.data, also through a getter. Related dispatchers are moving the same way, for example type 13 and the subtitle snippet switching to feedPostTrackingDataList. So the data model probably now uses plain Kotlin properties, and calls to the old explicit get methods no longer resolve.

The fix is to switch to property access: clickAction and feedPostTrackingDataList. I keep the null checks and the fresh re-read of the tracking list exactly as they are, so nothing changes at runtime. Other call sites that still use these getters need a look. A test should check two things: a tap with a non-null click action and listener delivers that action and the current tracking list, and a null action dispatches nothing.